The memory and network callbacks class looks up the connectivity service and checks the network-state permission through a project-local context helper. It also refers to the weak bitmap cache by an outdated type name. The class should use the standard AndroidX equivalents for these context lookups and the current weak cache type, so the project stops keeping its own copies of platform compatibility logic.

When the network observer is enabled, the class gets a ConnectivityManager through ContextUtils.getSystemService. It only builds a ConnectivityNetworkMonitor if that manager is non-null and ContextUtils.checkSelfPermission for ACCESS_NETWORK_STATE returns 0. AndroidX ContextCompat offers both calls with the same signatures and the same null and permission semantics. So I can swap them directly without touching the surrounding logic: the null check, the 0 comparison and the try/catch fallback all stay as they are. I'll add the androidx.core.content.ContextCompat import. Writing my own wrapper would just bring the duplicate back, so I'm not doing that.

In onTrimMemory, the weak cache local is typed as WeakCacheStore, and value.weakCache is now a WeakBitmapCache, so the local's declared type has to match. Synchronizing on it and the level check (level >= 10 && level != 20) stay the same. I still need to check that androidx.core is a dependency of this module. I also need to find any other callers of ContextUtils before deciding whether it can go. A test should pin two things: the monitor falls back when the permission is denied or the service is null, and weak entries are cleared only at the intended trim levels.